The wipe drawable in StrikeView exposes its animation entry point under the unclear name `start2`, which suggests a second variant when there is no first. It should carry a plain, conventional name so the class reads clearly and callers are not puzzled about which method to use.

The nested wipe drawable has one method that starts its animation, `start2(startRatio, duration, listener)`. It removes the old animator's update listeners and other listeners before the new animation replaces it. `startWipe` calls it right after setting `progressView`'s background to `mWipeDrawable`. The suffix "2" says nothing useful. I rename it to `start`, which reads naturally next to the drawable's other lifecycle code. The signature and body stay the same, so the behavior does not change.

The one thing to check is whether the drawable's base class or an interface such as `Animatable` already declares a `start()`. Since the new method takes three parameters, it overloads such a method rather than overriding it, so the compiler accepts it either way. Only `startWipe` needs updating in this file. Other files probably do not call it, but a project-wide search is cheap. No new tests are needed beyond the existing coverage of the wipe starting and its end listener firing.